In InsertFactory, the local that holds the "Insert 1, " / "Insert 2, " prefix is named `slotname`. The name does not follow the camelCase used around it, and it suggests a slot's name rather than the label prefix it is. Please give it a clearer name so the label-building code reads plainly, with no change in behaviour.

The factory builds a prefix string, "Insert 2, " when `secondInsert` is set and "Insert 1, " otherwise. It stores it in `slotname` and passes it to `LabelBuilder.compose` for the group-type-0 source lookup. The value is a label fragment that gets joined with "Input Channel ", the channel and " - Intermediate", so `slotLabel` describes it better. That name also matches the existing comment, which already talks about "the slot label", and it fixes the lowercase "name" that breaks camelCase. I'm only renaming a local. The string, the switch over `info.type` and the lookup call all stay as they are.

The other thing to check is whether the later cases (4 and on) also use `slotname`. If they do, each of those uses has to be renamed too, or the code won't compile. Because behaviour doesn't change, I don't need a new test. The existing tests of the composed label text, such as "Insert 1, Input Channel …", should still pass.